Contact objects misbehave in hash-based collections. Two contacts with the same contactId compare equal but can produce different hash codes, so sets and map keys may hold duplicates or miss lookups. Separately, sorting contacts can be inconsistent when neither of the two being compared has an English full name. Contacts should deduplicate and look up reliably, and sort with a stable order.

Right now Contact.equals compares only contactId, but hashCode is not overridden. Two Contact instances for the same contactId therefore fall back to identity hashing, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on Contact can keep duplicates or fail lookups. The fix is to hash on contactId alone, returning 0 when it is null, which matches TextUtils.equals treating two nulls as equal. I'm not adding companyId to the hash, because equals deliberately ignores it. The comment should say that hashCode now matches equals.

In compareTo, when neither fullName branch applies and both enFullName values are empty, the code currently falls into the TextUtils.isEmpty(enFullName) branch and returns -1 in both directions. That breaks antisymmetry, and sorting can throw or order items unpredictably. Returning 0 when both are empty fixes this. Tests should check that equal contactIds give equal hashes, including null, and that comparing two contacts with empty names returns 0 both ways.